The tests only reset the AppContainer singleton between cases, so state held in AppPreferences leaks from one test into the next. The shared wait-for helper also lives inside the login test helpers even though bookmark, search and account tests use it. Every test should start with fresh singletons, and the shared helpers should live somewhere neutral that any feature's tests can use.

Today AuthScreens.freshContainer uses reflection to null the static instance field of AppContainer, and that is all it resets. AppPreferences is a process-wide singleton too, so a test can see preferences left behind by an earlier test that ran over a different application and database. AuthScreens also holds waitFor, which idles the main looper in 50 ms steps, sleeps 20 ms between steps, tries up to 300 times and then asserts. The bookmark, search and account tests all import it from the login package, which ties them to the login helpers for no reason.

I am moving both helpers into a TestSupport class at the root package. freshSingletons loops over AppContainer and AppPreferences and clears the "instance" field of each, which probably requires AppPreferences to keep a static field by that exact name, so I need to check that. waitFor keeps the same loop and limits, and I am giving its failure the message "timed out". Every caller has to switch its imports and calls. The login tests, including ChangePasswordActivityTest and ResetPasswordActivityTest, and the account, bookmark and search tests all need this. After the move AuthScreens no longer uses assertTrue or BooleanSupplier, so those imports go. The existing tests should be enough to confirm each case starts with no leftover preferences.